The school party list misbehaves when the school info is updated more than once. Each time paging restarts, for example when a school turns active, the older room list and network-state streams keep delivering updates next to the new ones. That produces duplicate logs, stale submissions to the adapter, and competing empty or error handling. Separately, when a school becomes active, the "school inactive" layout can stay on screen over the list. Restarting paging should leave only the current data source driving the UI, and an active school should never show the inactive notice.

Right now initPaging builds a fresh RecommendPartyDataSourceFactory each time it is called. It observes the result of sourceFactory.toLiveData with viewLifecycleOwner, and it observes a Transformations.switchMap over sourceFactory.dataSource for firstNetworkState. The school-info observer calls initPaging when the school is null, and again when the school is active and the adapter's previous schoolInfo was not active. Nothing detaches the earlier observers, and they are bound to the view lifecycle, so they live as long as the view. Every re-init therefore stacks another pair. The old PagedList LiveData still pushes into the adapter, and the old network-state chain can still flip the empty or failed UI. The active branch also never hides layout_school_inactive, so if an inactive state showed it earlier, it stays visible.

My fix is to keep references to the two LiveData objects I observe, in nullable fields typed LiveData<*>. In each initPaging, just before the new factory is created, I call removeObservers(viewLifecycleOwner) on both, then store the new instances with also before observing. I prefer this over tracking individual Observer objects because removeObservers by owner is simpler, and this fragment is probably the only observer of these specific instances. Moving the observation to an owner with a shorter life would not help, because the re-init happens while the view is alive. In the active branch I hide the inactive layout with a null-safe view lookup, since the observer might fire without a view.

One edge case is the first call, where both fields are null and the safe calls do nothing. Another is a view recreated after the fragment is reused: the fields may hold LiveData from the old view, and removeObservers with the new viewLifecycleOwner is harmless there. A test should re-trigger initPaging, for instance by going from an inactive to an active school, and confirm the adapter receives lists only from the newest factory and that the inactive layout is GONE.